The annual report share screen test only checks that the user's name shows up. It never checks that tapping the WeChat share or community share buttons does anything. Both share paths should be covered, so that a broken share flow fails the test instead of slipping through unnoticed.

Right now the test in HomeFeedTest follows the report into AnnualReportShareActivity and waits until tv_user_name reads "小明", and then it stops. Nothing exercises tv_share_wechat or tv_share_community. I want to extend the test instead of writing a new one, because the screen is already set up and populated at that point. For WeChat, I'll ask HomeScreens.wechat() for the list that collects outgoing SendMessageToWX.Req objects. I'm assuming that helper installs a fake API and hands back the captured requests; I need to confirm that it exists and that it is hooked up before the click.

The assertions should be that exactly one request is sent, and that its mediaObject is a WXImageObject with non-null imageData. That proves the share is a rendered image and not a text or link message. The cast itself pins the type, because a ClassCastException would fail the test. For the community button, Screens.started should show that PublishActivity was launched from the share activity. I'm not checking any extras here.